The report screen breaks once a shop's money figures get large. Sale prices, expenses, capital, profit usage and stock values are all handled as int. A single stored amount above the int range makes the screen throw while parsing. Totals that pass that limit wrap around and show wrong or even negative figures. This is easy to hit with currency amounts, and with stock value, which multiplies quantity by price. Every figure on the report, for both the filtered period and the overall summary, should stay correct for large whole-number amounts.

Right now updateReport reads each sale row as a String array. It turns index 2 (buy price), index 3 (sell price) and index 7 (amount paid) into numbers with Integer.parseInt. It adds them into Integer totals for unpaid, paid and partly paid sales and their profits. From those it derives uangDitangan, uangBelumDibank, balikModal, sisaModal, sisaUntunga and totalUangDikantong, again as Integer. It also parses belanja, harga and gunaKeuntungan as ints. The overall summary adds untung[2], modal[0] and saldoBelumDibank with Integer.parseInt. The stock section keeps stok, hargaProduk and nilaiJual in int and multiplies quantity by price.

The failure has two parts. Integer.parseInt throws on any string above the int range, so one large stored price or database total crashes the report. When every input fits, the sums and products can still pass the int limit and wrap silently. The silent wrap is worse, because the screen then shows a confident, wrong number. The stock value is the most exposed, since quantity times price grows fast even when each factor is modest.

My fix is to carry every one of these amounts as a 64-bit whole number. That means Long for the boxed locals, long for the stock primitives, and Long.parseLong wherever a string becomes a number. I am not moving to double: these are whole currency units, and floating point would add rounding and odd formatting to values that are exact today. BigDecimal would also work, but it would turn every plain + and - into method calls for no real gain, since long covers any realistic shop total. Keeping Long boxed mirrors the current Integer style. The arithmetic unboxes as before, and String.valueOf on a Long produces the same digit string that utils.formatNumber already receives. The comments that name Integer.parseInt or parseInt should also say parseLong, so they stay accurate.

Some behaviour stays as it is. A null or empty harga still becomes "0" before parsing. Non-numeric or empty strings still throw, now from parseLong instead of parseInt, and the method comment says exactly that. belanja and gunaKeuntungan get no such default, so an empty value there would still throw; I am not changing that here. The status checks with matches are untouched. The product count still includes rows whose index 5 flag is not "true", while only flagged rows add to stock.

Outside this method, I still need to check whether the database helper and the repositories build these strings from int columns or int sums of their own. If they do, they could wrap before the value reaches this screen. I also need to check that utils.formatNumber copes with digit strings longer than int ever produced, and that nothing else in the project depends on these locals being Integer.

Tests should cover a few cases. A sale row whose sell price is above the int maximum should parse and appear unchanged. Two paid rows whose sum passes the int maximum should give the exact positive total. A product whose quantity times buy price goes past the int range should give the right hargaProduk and nilaiJual. The summary total from untung[2], modal[0] and saldoBelumDibank should also be right when it exceeds int. Finally, the small examples in the comments should still hold: sell 10000 and buy 8000 adds 2000 profit, and a partly paid 10000 with 4000 paid splits into 4000 and 6000.